The screen code uses names that make it hard to read. Screens and helpers such as TariffScreen, TelevisionScreen, TariffHeader, TelevisionHeader and TariffServices take the account as a one-letter parameter `a`. Service entries keep their navigation target in a field called `fallbackRoute`, which suggests a second-choice target that does not exist. Several screen composables also start with a lowercase letter, unlike the other composables. I want clear, consistent names throughout so the UI code reads easily and new contributors are not misled. What each screen shows and where it navigates must stay exactly the same.

Today ServicesScreen navigates by passing each entry's `fallbackRoute` to `go`. The comment there says a string such as "tariff" or "shop" must be handled by `go`. Nothing in this code tries a primary route first, so the "fallback" part of the name is misleading: it is simply the route. I will rename the field on the `ServiceEntry` data class to `route` and update the call in ServicesScreen and its comment to match. Every place that builds a `ServiceEntry` also needs updating, especially any that pass the argument by name. Those still need a look.

The account parameter has the same problem. TariffScreen and TelevisionScreen read `a.speed`, `a.tvConnected`, `a.services`, `a.tvPackages` and `a.phone`. The helpers TariffServices, TariffHeader and TelevisionHeader also take `a`. I will rename the parameter to `account` everywhere, which matches screens like PaymentScreen and HistoryScreen that already use `account`. Inside TariffServices, the destructured pair `(n, p)` becomes `(name, price)` for the same reason. The conditions themselves do not change. The services panel still depends on `isNotEmpty`, the package hint on `isEmpty`, and the phone still drops the "—" placeholder.

I am also renaming the lowercase screen composables (homeScreen, paymentScreen, topupScreen and the rest) to PascalCase, following the Compose naming convention. One of these, topupScreen, becomes TopUpScreen. Every navigation call site that refers to them has to change with them. Any caller that passes the account to the tariff or television screens as a named `a =` argument also breaks and needs fixing. I am not adding wrappers or deprecated aliases under the old names: the code is internal to the app, and aliases would keep the confusing names alive.

No behaviour should change, so the main check is that the project compiles with every reference updated. A useful test pins down that tapping a service entry calls `go` with exactly its `route` string. Screen tests can confirm that the tariff and television screens still show the speed, the TV status text and the package list for a sample account.